The home screen's view model has no state saying whether a tab other than Live is selected, so the screen cannot react to leaving or returning to the Live tab. The selected tab also starts out empty rather than Live, so observers see nothing until a tab is chosen. Both should be observable from the start.

Right now the HomeViewModel constructor creates a MutableLiveData and throws it away without storing it. It also builds selectedTab and computes a Live MainTab value but never puts that value into the LiveData. So selectedTab starts with no value, and there is nowhere to track whether a non-Live tab is active. The simplest fix follows what the code already hints at. I keep the stray LiveData as a final field, nonLiveTabSelected, and expose it through a getter that returns the MutableLiveData, the same way getDataLoading does. I also set selectedTab's initial value to Live, so observers get Live at once instead of nothing.

nonLiveTabSelected still has no initial value. Whatever sets it when the tab changes, probably HomeActivity or the tab-selection code, has to set it, and observers need to handle null until then. Those callers still need a look. A test should check that a new view model reports Live from selectedTab, and that a value posted to nonLiveTabSelected reaches its observers.